The logout test is flaky. After logout it checks the stored user's customerId right away, but clearing the user runs in a coroutine alongside opening the log-in screen, so the check can read old data. The test should wait until the user is cleared, then pass.

Right now LogoutTest waits until LoginActivity shows up among the started activities. It then reads the user once through UserDataStoreWrapper over the preferences DataStore from SignedIn.component() and asserts customerId equals 0L. The log-in activity launch and the data-store clear happen side by side, so seeing LoginActivity started says nothing about whether the clear has finished. The single read is therefore a race.

The test already polls with SignedIn.until for the activity, so I will poll the same way for the stored value. Each pass reads the user with runBlocking and first(), and the loop ends once customerId reaches 0L, with a label saying "the stored user cleared". That lets assertEquals go, and its import with it. A fixed sleep would be slower and still flaky. Changing production code to order the two steps is more than a test fix calls for. A short comment will record why the test waits.